VideoThumbnailImageView breaks when it is measured or drawn before any thumbnail has been given to it. The drawing and sizing code assumes a thumbnail is always present. Until one is set, the view should act like a normal ImageView and draw and measure the way the base class does.

Today onDraw does not call the ImageView drawing at all. It draws only the cached composite from getBitmapToDraw() at 0,0. onMeasure calls super, then takes getMeasuredWidth() and works out a taller height from the thumbnail's proportions: 124% for landscape, 107% for portrait. Both paths assume `thumbnail` is non-null. If layout or drawing happens before a thumbnail is set, which is probably common in lists or while loading, the aspect calculation and the composite build dereference null or produce garbage.

I could make getBitmapToDraw() and the aspect code null-tolerant. Bailing out early is simpler and gives the right result: with no thumbnail, onDraw falls back to super.onDraw, so any placeholder drawable still shows, and onMeasure keeps the dimensions super already set. A test should inflate the view with no thumbnail, then measure and draw it without a crash. It should check that the measured size equals plain ImageView sizing and that the enlarged height returns once a thumbnail is set.